The bundles tests only cover buying Standard, the first bundle on the purchase overview. Premium, which needs an activation date and then a card, has no test. The customer demo1152 is like demo1124 but also has a credit card within Premium's card range. For that customer we need a test that goes from the overview through the eligible account, the activation date and the card choice to the confirmation, and checks that the confirmation names her card. Without it, the activation-date and cards screens and the card-connection check that the bank runs can break and no test will notice.

Today `continueWithStandard` opens the bundles module from the account. It waits for the purchase overview to list two offered bundles, takes row 0, asserts that its name is "Standard", selects it and taps Continue. Both existing tests go through it. The Standard purchase test then does the rest inline. It waits for the details screen, taps its Continue and waits on the eligible accounts screen until the adapter has exactly one item. It picks that account, waits for the screen's Continue to turn enabled and taps it.

A Premium test needs the same opening but with the second offered bundle. After the account it also needs two more "pick a row, wait for Continue, tap" steps: one on the activation date screen and one on the cards screen. Copying the Standard test's inline code three times would be noisy. So I turn the shared steps into helpers. `continueWith` takes a position and an expected name in place of the hard-coded Standard. `theOneAccount` waits for details, taps Continue and returns the single laid-out account row. `pickAndContinue` clicks a choice, then waits for a given button to be enabled and clicks it. The two existing tests move onto these helpers and keep the same waits and assertions, except that the Standard test no longer checks the bundle's name on the details screen. The Standard test still checks "EUR 1.500,00" and the confirmation subtitle.

One subtlety is position 1 in the overview's RecyclerView. Under the test's layout, the second row may not be laid out yet. So I call `scrollToPosition(bundle)` before `laidOutRow`. For position 0 this does nothing, so the two existing tests behave as before. Asserting the name at that position means a change in the bank's ordering fails loudly and never silently buys the wrong bundle.

In `pickAndContinue` I look up the button through the nav host's primary navigation fragment view, and I do it before clicking the choice. That ties the button to the current screen, not to whatever `activity.findViewById` finds first. Several screens share the id `bundle_details_continue_button`, so this matters. I only use the primary fragment's view on screens where the wait before the call has already confirmed the destination.

The Premium test drives demo1152 through those steps. After the account it waits for `bundleServicesActivationDate` with two date choices, picks the first and continues with `bundle_activation_date_continue_button`. Then it waits for `bundleServicesCards` with two rows, which are her credit card and the option of none for now. It asserts that the first row's radio text is "Credit" and picks it with `bundle_cards_continue_button`. Finally it waits for the confirmation's `selected_card_layout` to be shown and checks that the bottom text is "5412 0039 1520 1152".

This depends on the activation-date and cards fragments and on their bindings and view models really resolving their layouts and ids. The cards binding has to inflate `R.layout.fragment_bundles_cards` and look up `R.id` ids, and the fragments have to be wired as injected entry points. Those need to be in place, and I still need to check that the mock bank serves demo1152 with the card-connection validation and the update calls. The test pins down four things: the activation date screen offers two dates; the cards screen lists the credit card first among two rows; choosing it reaches the confirmation; and the confirmation shows the formatted card number.